Joining a soccer private contest, or setting a fee while choosing a team, still brings up the cricket entry-fee dialog. Soccer needs its own entry-fee dialog so its fee choice behaves and looks like the rest of the soccer flow. Fees must still reach the join and apply-fee paths unchanged.

JoinContestListener implements ChooseEntryFeeDialog.OnAmountSelectedListener and forwards the picked fee, with matchId and seriesId, to JoinPrivateContestActivity.joinContest. The cricket base activity builds a ChooseEntryFeeDialog itself and sets its listener from feeListener(), so a subclass can swap the listener but never the dialog. That is why soccer is stuck with the cricket dialog. I'll have the soccer listeners implement the soccer dialog's OnFeeSelectedListener and rename the callback to onFeeSelected. In the base activity, I'll replace feeListener with a feeDialog hook that returns a DialogFragment already wired to its listener. Keeping the listener hook alone would not help, since its type is tied to ChooseEntryFeeDialog.

TeamNameListener needs the same interface switch. The soccer JoinPrivateContestActivity overrides feeDialog to build an EntryFeeDialog with this listener. The base still sets the bundle arguments on whichever dialog comes back and shows it using the dialog's own class name as the tag. A test should check that a fee picked in the soccer dialog reaches joinContest with the same matchId and seriesId. It should also check that cricket still opens ChooseEntryFeeDialog.